In the seller opt-in screen test, ticking the terms-and-conditions checkbox relies on tapping beside its label, which is fragile. When the submit tap then fails, the assertion reports nothing about the screen. The test should tick the checkbox reliably, and a failed submit should show what was on screen.

Right now the test calls tapBeside on "Optin check tnc", which probably taps by position near the label text. The checkbox is a Compose node that reports Selected and has an OnClick action, so a positional tap can miss it or land on something else. If the box stays unticked, submit likely does nothing. The bare assertTrue on tap("Payments button submit") then fails without any context. I'd rather act on the checkbox through semantics: find the node labelled with the text, then take the last node before it that has both Selected and OnClick, invoke its click action, and settle.

That helper, tick, lives in AppDriver. It returns false if the label is missing or is the first node, or if no such box comes before it, so the surrounding assertTrue still catches a missing box. The submit assertion should also be passed app.screen(), as the earlier name-error assertion already is. The test should pin down that after ticking and submitting, the screen is PaymentsKycActivity showing "Kyc button payout".